On devices with no app that handles market: links, tapping the rate button or choosing the Rate menu item in the workout day screens crashes the app. Opening the store should be best-effort. If nothing can handle the publisher search, the tap should quietly do nothing, and the user should stay on the current screen with their entered values intact.

In P3w11d2 there are two rate paths: the rate button's click listener and the R.id.rate case in the menu handler. Each builds an ACTION_VIEW intent for the market publisher search and calls plain startActivity. When no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The activity dies and takes the user's unsaved field entries with it. I plan to wrap both calls in a try with a catch for ActivityNotFoundException and import that class.

I could check resolveActivity first, but the catch is simpler, and many sibling activities need the same guard, so those get the same treatment. A few of them show a Toast in the catch. For this file I'm leaving the catch empty, so a failed rate tap does nothing. The menu case still reaches its break, and the button listener simply returns. A test should launch the activity on a device without a market handler, press rate and then the Rate item, and check that the activity is still running and its fields are unchanged.